The FontDialog view binding class does not work as a real Unbinder. Its teardown method has an unclear name, `a()`, so it does not fulfil the `unbind()` contract. The font list is built through an unclear helper, `g_2.b`. Bindings should be cleared through the standard interface, and the font views should be collected the standard way.

FontDialog_ViewBinding implements Unbinder. Its teardown method is annotated @Override and @CallSuper, but it is named `a()`. Unbinder's contract is `unbind()`, so the method as named probably does not override anything. Callers that hold an Unbinder and call `unbind()` would not reach this logic. The logic clears `target`, and it throws IllegalStateException("Bindings already cleared.") if called twice. I am renaming the method to `unbind()` and keeping its body as it is.

In the constructor, `mFonts` is filled from an array of views found with Utils.findRequiredView for iv_selected_1 and the ones after it. The array goes through `g_2.b`, whose meaning is unclear. The same Utils class that already supplies findRequiredView has listFilteringNull, which does exactly this job, so I am using it instead of keeping the unclear helper. I should check that nothing else calls `a()` or depends on `g_2`. A test should bind the dialog and check that `mFonts` holds the expected views in order. It should also check that calling `unbind()` twice throws.